The main screen has three bugs. The red-packet dialog keeps coming back after the user has closed it. Opening the task page from a notification, or following the task or home links, leaves the tab bar out of step: a logged-out tap on "我的" then highlights the wrong tab. Tapping "更新" on an update dialog that survives a screen rebuild crashes. Each of these should behave correctly.

In showRedBagDialog the call spUtils.getBoolean("show_dialog", false) throws its result away, so the dialog is built every time, including on each onNewIntent. I'll return early when the flag is set. The tab problem is similar. When source == 10, and in selectTab, the code moves both viewPager and tabLayout but never updates currentTab. The logged-out handling for "我的" probably uses currentTab to put the bar back, so it restores a stale page. Setting currentTab next to the two setCurrentItem/setCurrentTab calls keeps the field in step. That is cleaner than having the click handler read the pager.

clickRight dereferences updateInfo. After the activity is recreated, the dialog fragment comes back but the field is null. I'll reload it from the "update_info" preference through FastJSONParser. I still need to confirm where that key is written when update info is fetched. Separately, the download path needs to end the progress dialog on failure: DownloadService reports progress 100, and UpdateManager skips install when there is no output file.

Tests should cover three things. A closed red packet must not reappear after onNewIntent. After a source-10 intent or selectTab(0), a logged-out tap on "我的" must keep the correct tab selected. After a 404 download, the progress dialog must close and nothing must install.